The app-wide identity object and the installation record are separate, unrelated types. Code that expects an installation, with its context and persistence name, cannot be given the default app identity. The default app should act as the "[DEFAULT]" installation with its application context.

Today AppIdentity is a standalone final class. It keeps its own appContext and a duplicate context field set to the same value, it builds Options from the package name, and it has an empty checkNotDeleted method. InstallationStore already holds a context and a name for the firebase-like runtime. Because the two are unrelated, the default app cannot be passed wherever an installation is expected. I want AppIdentity to extend InstallationStore. That means making InstallationStore non-final and passing the application context (or the given context when that is null) and "[DEFAULT]" to super. The inherited context replaces the duplicate field, and appContext is kept as an alias for existing callers.

I plan to drop the empty checkNotDeleted from AppIdentity. Its callers probably need to resolve to a method on InstallationStore or stop calling it, and I still need to check that. Options still reads appContext, and since super runs first that value is set in time. A test should pin down that the singleton's name is "[DEFAULT]", that context and appContext are the same application context, and that it can be used as an InstallationStore.